When a screen shares a picture to WeChat today, it gets nothing back. It cannot tell whether the request reached WeChat, and when the share result returns it cannot tell which share, which channel (friend or moments) or which screen the result belongs to. Screens that share need to know whether the request was sent, and they need their own share told apart from others when WeChat answers. Separately, the app has no way to open a WeChat mini program from our code. It needs one that reports whether WeChat accepted the request.

Right now shareImage returns void. It quietly does nothing when installedApi gives null or the bitmap is null. Otherwise it builds a WXImageObject and a WXMediaMessage and hands them to send. send stamps the transaction with a type string plus System.currentTimeMillis() and ignores the boolean from api.sendReq. So a caller can't tell a missing WeChat install or bitmap from a real send. The transaction holds only "img" or "webpage" and a time, which says nothing about the scene or the screen that shared. The code that gets WeChat's answer, probably WXEntryActivity, has nothing useful to pass back.

My plan is to turn the transaction into something readable. ShareInfo already carries a type, a timestamp and a shareAction, so I fill one in and serialise it with Gson, using excludeFieldsWithoutExposeAnnotation. That way only the fields marked for export go into the transaction. That depends on ShareInfo's fields having @Expose, which I need to check. The channel is "1" for scene 0 (friend) and "2" for anything else, which counts favourites as moments. That is acceptable for the cases we share to, but worth knowing. WeChat limits how long a transaction can be, so the JSON must stay small. A short action string and a long keep it small.

I considered just adding a parameter to shareImage. Some callers pass nothing extra, so I keep shareImage with its signature. It now returns a boolean and delegates to a new shareImageWithAction with a null action. Existing callers that ignore the return still compile. The webpage path goes through the same send with a null action, so its transaction changes form too. WXEntryActivity then has to parse JSON rather than match a prefix. The reading side needs a look so it handles this format, and a null shareAction.

For mini programs I add launchMiniProgram(userName, path, type, extData). It builds a WXLaunchMiniProgram.Req and returns sendReq's result. Callers may have no Context handy, so it takes BaseApplication.getInstance() for installedApi. The type follows the SDK: 0 release, 1 test, 2 preview. I pass it through unchecked. It returns false when WeChat is missing.

Tests should pin down several things. shareImage returns false when the bitmap is null or WeChat isn't installed. The transaction JSON round-trips into ShareInfo with type "1" for scene 0 and "2" for scene 1. The action given to shareImageWithAction comes back unchanged, and a null action stays null. The return value matches sendReq's. For launchMiniProgram, check that userName, path, miniprogramType and extData are set on the request, and that it returns false without an installed API.